The post-quiz animation screen's view model now gets its dependencies from the activity's DI view-model maps. The activity's view-model factory has no entry for it, so the screen cannot get its view model. It should be created like the other screens' view models, so the level-up animation shows after a quiz.

Today ViewModelFactory builds its providers map keyed by each view model's class name: SelectExamViewModel, OnboardingViewModel, LevelUpViewModel and others, each mapped to an entry-point provider. PostQuizAnimationViewModel is not among them. Meanwhile the fragment is moving to the host activity's defaultViewModelProviderFactory, so without an entry the lookup for this view model probably fails when the screen opens.

I'll import app.levelup.PostQuizAnimationViewModel and put it into the map with entryPoint.doctypeChoiceProvider. That is the provider the parallel map in QuestionRow uses, and SwitchingProvider case 18 builds the view model from it. I'll place it next to OnboardingViewModel so the order matches the other maps. LaunchComponent's key set needs the same class marked true, and the matching edits there and in QuestionRow go together. A test should open the post-quiz screen through the activity factory and check that it gets a PostQuizAnimationViewModel instead of a lookup failure.